The method that broadcasts the status bar integration update in the settings screen is hard to read. It copies `prefs` into a redundant local and uses vague names such as `text` for the intent, `bolFlag` for the inverse-colour setting, and `int`-prefixed names for the others. Give these values descriptive names without changing behaviour. The broadcast must keep its action and its exact extra keys, "status", "appearence" and "inversed".

Today the method logs a marker, then reads three preferences through `mprefs`, a local that only repeats `prefs`. The first two values, PREFERENCE_STATUSBAR_INTEGRATION and PREFERENCE_APPEARANCE, are strings parsed to ints with a default of "0". The third, PREFERENCE_INVERSE_VIEW_COLOR, is a boolean defaulting to false. The method then builds an intent named `text` and sends it as a broadcast. The names tell a reader nothing about what the values mean. I'll drop the alias and read from `prefs` directly. I'll name the values `statusbarIntegration`, `appearance` and `inverseViewColor`, and call the intent `updateIntent`.

The risky part is the extra keys. "appearence" is misspelled, and it is tempting to fix it while renaming the local `appearance`. The comment says receivers read these exact keys. StatusBarReceiver probably reads them, and other receivers may too, and they would then miss the value and fall back to whatever default they use. So the key strings and the action string stay exactly as they are, and only Java locals change.

The parse calls and defaults stay the same, so a non-numeric stored preference fails the same way as before. Other files in the project get similar local renames, and none of them should touch string keys either. A test should confirm that the broadcast still carries the same action, the three keys spelled as before, and values equal to the stored preferences.